The kitchen's followers and following lists need paging backed by the GraphQL follower queries. Today's paging contract is unclear about which user is which, and it lets the logged-in user be missing. It should spell out both users and mirror the query's cursor and limit. The view mode also needs a closed set of cases so the list can pick its source without a fallback branch.

Right now both Paging methods take userId, a nullable currentUserId, cursor and pageSize. From those names you cannot tell whose list is fetched and who is viewing it. The nullable id makes an implementation handle a case the view model never hits, since it builds the Pager only when cachedUser exists. I rename the parameters to loggedInUserId (non-null), sourceUserId, endCursor and limit. These match what the query takes and what pageInfo returns. The implementation compares each node's id with loggedInUserId so that the viewer shows as CURRENT_USER even when isFollowedByCurrentUser is true. I also make ViewMode sealed so the pagingSourceFactory's when over FollowingUsers and Followers is exhaustive. That needs a check that its subtypes live where a sealed interface allows.

The old first slot held the source user and the new one holds the viewer, and both are UserId. A positional caller would still compile with the two ids swapped, so I check every implementer, fake and call site. Tests should pin down: the query gets the source id, limit and cursor; CURRENT_USER takes precedence; GraphQL errors and null data both surface as ApolloException; pageInfo passes through even when nodes is empty.